The image-loading helper in com.minolin.live.utils is used all over the app, in dialogs, adapters, panels and fragments. It should be renamed across the codebase under one consistent name so call sites read uniformly. None of the loading behaviour should change.

In GameListDialog, the game list adapter binds each RoomGameInfo row by calling loadCenterCropBitmap on the utility class. It passes the context, the game icon URL, the ImageView and nim_avatar_default as the placeholder. The need is a rename: the class is moving to ImageLoader in the same package. I am not adding a wrapper or a deprecated alias, because that would leave two names in circulation. The cleanest route is to update the import and every call site directly. The method names and argument lists stay exactly as they are.

Other files need the same edit, in both Java and Kotlin: several adapters, the PK dialogs, RoomFunctionDialog, LuckyWheelPanel, NewFindFragment and probably more. I still need a project-wide search to confirm no reference to the old name survives. Compiling is the real test here. A quick check that the game icons still load center-cropped with the default avatar placeholder would cover behaviour.